The movie details screen test checks the title, description, cast, extra videos and recommendations. It never checks what happens to the screen's images when the backend serves none. A regression where the poster band or an extra video's thumbnail is left with no drawable, rather than showing its placeholder, would pass unnoticed. The test should require that, with no images served, the player poster and the extra videos' images still show something.

Today the test in MovieDetailsScreenTest waits for the title to read "The Matrix". It waits for the extra videos RecyclerView to hold 2 items and the recommendations one to hold 1, then moves on to the cast. Nothing looks at an ImageView. The test's fixtures probably serve no real image bytes, so any loaded image is the placeholder. The fitting assertion is therefore that a drawable is present, not that it matches a particular picture. Comparing against a specific placeholder resource would tie the test to one asset for little gain.

I'll fold this into the existing flow rather than writing a separate test, since the screen is already up at that point. First I wait on the drawable of the view with id player_poster. Then I wait on the drawable of the image view inside the first child of extraVideos. The adapter reporting 2 items does not mean children are laid out or bound. So inside that wait I call activity.drawFrame() before reading getChildAt(0), and I treat a missing child as not-yet-ready by using null-safe calls. awaitValue already retries until a non-null value, which also covers asynchronous image loading. The class KDoc needs a phrase saying that images which aren't served show as placeholders, and I need the ImageView import. No production code changes.